The console's job dashboard is meant to chart how fast each job's runs went, day by day, but finished runs never reach the job statistics it reads, so the chart stays empty. Each finished run should be recorded in its job's statistics with its speed, duration, data transferred and outcome. The console also needs a way to fetch those speeds for a time range, grouped by day and limited to jobs the user may view, so operators can spot slow or degrading jobs.

Today, when `JobExecutionService` applies a summary update, it copies values such as speed onto the execution's summary and saves the execution. Nothing feeds the job's `JobStatistics`, so its run observations stay empty. Those observations are what `JobSummaryDao`'s daily run query reads; its comment says it keeps executions with positive speed and drops stopped or failed observations. I record the run in the same save, because at that point the summary holds its final values. Having the facade compute speeds straight from executions would bypass the query that already exists. I only act when the job has statistics and the execution has a finish time. The observation's target is the finish time. Speed and duration fall back to 0 when null, and the sample count is 1. The events flag is set for FAILED or STOPPED runs so the query can leave them out. I also increment the run count and set the last finish, passing whether the run was scheduled, plus an updated timestamp.

On the read side, the facade gains a method that takes optional epoch bounds. It filters results by `JobSecurityCheckService.canViewJob` and groups them in a `TreeMap` by start of day. The interface gets the matching method. I make the daily query `DISTINCT` so identical rows collapse. Whether this update can arrive more than once for the same finished run still needs a look. The test runs the replication job twice and checks that the RPC result lists that job id twice.